Loading the news list can freeze the screen for up to eight seconds. When a new request starts while the previous memo save is still loading, the fragment sleeps in 200 ms steps on whatever thread called it, which can be the UI thread. Channel refresh flags also break for channel ids of 32 or more: they share a bit with a smaller id, so refreshing one clears or triggers another. And a recommend count from the server is saved but not used by the next request in the same session. All three should behave correctly without stalling the app.

Today `requestNewsList` builds the request and its callback, then checks `loadState == stateLoading`. While that holds and the fragment is visible, it calls `Thread.sleep(200)` up to 40 times, counting with a local `failNum`. If the fragment is not visible it returns, and an interrupt retries with the attempt already counted. When the handler is the caller, the sleeping happens on the handler's thread, which is probably the main thread. That means up to 8 seconds of blocked UI. Nothing here requires blocking. The method only needs to try again later.

So I turn the wait into a re-post. At the top of `requestNewsList`, if a load is still in progress and the retry count is under 40, I do one of two things. If the fragment is visible, I bump a new field `memoWaitNum` and post `handler.sendEmptyMessageDelayed(0, 200)`. If it is hidden, I reset the counter. Either way I return. Once the guard passes, either because the load finished or because 40 retries ran out, I reset the counter and continue as before. The count has to live in a field now, because each retry is a fresh call. Moving the check to the start also stops the method building a request and callback it may throw away.

This only works if message 0 on the handler leads back to `requestNewsList`. I still need to confirm that in the handler's switch. If it doesn't, I have to add a case or use a different `what`. One edge case is that two callers could both start waiting and queue parallel retries that share `memoWaitNum`. The 40 cap still bounds the total, but it is worth watching. The interrupt handling goes away because there is no sleep left.

Separately, the refresh flag is a `long`, but both the check `refreshFlag & (1 << channel.id)` and the clear `~(1<<msg.arg1)` shift an `int`. Java masks an int shift count to its low five bits, so id 35 reads and clears the same bit as id 3. Worse, id 31 gives a negative int, which sign-extends when widened to long and sets every high bit. I change both to `1L <<`, so ids 0 to 63 each get their own bit. Ids of 64 or more would still wrap; that would need checking against the real channel ids. The comment that describes the modulo behaviour goes too.

In `handleCount`, the recommend count is written to shared preferences but the in-memory `recommendStart` is left alone. Later requests in this session probably read the field, so I assign `recommendStart = count` there as well.

Tests should pin down four things. Calling `requestNewsList` while `loadState` is `stateLoading` must return at once and post a delayed message, not block. After 40 retries the request goes out and the counter goes back to zero. A hidden fragment stops the retrying. Flags for ids 3 and 35 are set and cleared independently, and id 31 does not touch higher bits.